The docking station domain model uses property names that don't match the names used by the rest of the domain layer, such as providers, itinerary tags and autocompletion suggestions. The mapping from the remote docking station must fill the renamed fields so the data layer compiles and stays consistent.

Right now `toDockingStationDetails` builds `DockingStationDetails` using `displayName`, `svg` and `domainCoordinates`. The domain class's properties are being renamed to `name`, `providerIconUrl` and `coordinates`. So this mapper has to pass those names or it won't compile. The other arguments (`id`, `accessibilityName`, `providerUrl`, the bike and stand counts) keep their names. The sources don't change: `displayName`, `provider.assets.pictoSausage.svg`, and `coordinates.toDomainCoordinates()`. `providerIconUrl` also says more than `svg` did, since the value is an asset link and not raw SVG markup.

This is a pure rename at the call site, with no change in behaviour. Every other place that builds or reads `DockingStationDetails` probably needs the same update, including UI code and test fixtures. That still needs a check across the project. A mapper test should confirm that each remote field ends up in the renamed domain property, especially that the pictoSausage svg lands in `providerIconUrl`.